The loading dialog type in com.nordavo.app.dialog has an unclear name, ProgressDialog2. Fragments such as HomeTransactionHistoryFragment should use a dialog type with a clear, descriptive name. Loading behaviour must not change: each screen should still show and hide the same dialog as before.

HomeTransactionHistoryFragment holds a nullable progressDialog typed as ProgressDialog2, imported from com.nordavo.app.dialog, and creates it with requireContext() in its view-created setup. Many other fragments use the same class: SavingDetailFragment, PortoHomeFragment, BondsPortfolioFragment and SignatureFragment, among others. Some create it lazily, some in onCreate or onCreateView, and some use a lateinit property. The "2" suffix says nothing about the dialog's purpose. A new name for the type makes the call sites read more clearly.

I am only renaming the type to LoadingDialog. The constructor still takes a Context, so each declaration and construction just switches names, and each fragment keeps its own timing and nullability. A type alias would leave the unclear name in circulation, so I am not using one. Other files probably reference the class too and need a look. Every reference must move, or the build fails. A compile is the main check, plus confirming the dialog still appears during loading.